The VPN login screen's view setup is cluttered with explicit casts on every findViewById call: TextView, EditText, Button, LinearLayout and RelativeLayout casts. The project's findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make the code look out of step with the other screens being tidied the same way, such as the password-change screen. I want the VPN login view setup written without these casts. Behaviour should stay exactly as it is today.

In initView, VPNLoginActivity looks up each widget with findViewById and casts the result by hand before storing it in a field. The text views include tv_vpn_account, tv_vpn_address, tv_vpn_password, tv_vpn_title, modifyVpnPassWord, title_vpnlogin and the sanfor_* labels. The edit fields are vpn_ip, vpn_name and vpn_password. The buttons are vpn_login and vpn_logout. The layouts are layout_vpn_login, layout_vpn_logout and ll_title. Most fields are then set up with localized text, saved preference values, click listeners or a background colour.

None of that setup depends on the casts. With the generic findViewById signature, the compiler infers the type from the field on the left-hand side, so every one of these casts is redundant and shows up as a lint or IDE warning. The same cleanup is going on in ModifyPasswordActivity, where the old, new and confirm password lookups lose their TextView casts. Doing this screen too keeps the code consistent.

I could keep the casts, or turn the fields into local variables with explicit types. Neither helps. Keeping them leaves the warnings. Changing declarations touches much more code than needed, because the fields are used across the activity. The smallest edit is to drop the cast and leave the assignment as it is. The ll_title line is oddly indented compared with its neighbours. I'll keep the indentation as it is so the edit stays limited to the casts and doesn't turn into a reformat.

The one real risk is the field declarations themselves. Inference only works if each field is declared with the type the old cast named, or with a supertype. If, for example, vpn_login were declared as View while calls elsewhere relied on Button-specific methods through the cast expression, removing the cast could change what compiles. I need to check the declarations near the top of the class. The calls visible in this method are setText, setOnClickListener and setBackgroundColor, so they only need TextView or View methods, and that should be fine. The runtime behaviour stays the same either way. The generic method still performs an unchecked cast to the inferred type, so a layout/ID mismatch fails at assignment just as it does now, with a ClassCastException. The project also has to compile against SDK 26 or later, where findViewById is generic; the ModifyPasswordActivity change probably confirms that.

The logic around the lookups stays exactly as it is. That covers the preference reads for vpnIP, vpnusername and vpnpassword, the password decryption guarded by isvpnpassenc, the version label built from string resources, and the #017afd colour on ll_title. No other files need to change for this screen beyond the matching cleanup already under way elsewhere.

A compile is the main check. Beyond that, a UI test should open the VPN login screen and confirm the labels and saved values appear. It should check that the address, account and password fields are pre-filled from preferences when values are stored, that the confirm button shows its localized text, and that the divider shows the blue background. That pins down that every view still resolves to the right type at runtime.